On the Jira search screen, if the filter lists fail to load (for example because the tracker rejects the login), tapping the project, status or type expand arrow crashes the app. The arrows should do nothing in that case. Separately, status or issue type names containing spaces, such as "In Progress", produce a broken search query. They need to be quoted, as names containing "&" already are.

In onViewClicked, the rl_project_select, rl_status_select and rl_type_select cases each flip their arrow's selected state and then call showAllItem on mProjectAdapter, mStatusAdapter or mTypeAdapter. These adapters are probably created only once the filter data arrives. When that request fails, they stay null and the tap throws a NullPointerException. I will break out of each case early if its adapter is null. I also want the arrow's selected state to stay unflipped in that case, because that state doubles as the expand flag and must not drift out of sync with the adapter. That rules out guarding only the showAllItem call. Building empty adapters up front would also avoid the crash, but the adapters are probably set up where the filter data arrives, so I would need to look at that path first. A plain null check is smaller.

When the type and status clauses are built, each name is wrapped in double quotes only if it contains "&". A name with a space is sent bare, which probably breaks the query. I will add a space check alongside the ampersand check in both places. Names containing a double quote are still not escaped. The test should sign in with credentials the tracker refuses, let the screen settle, and tap all three arrows. It should then assert that nothing throws and that gv_project still has no adapter.